The app has no way to list the current account's messages (消息), list reports, or open a report's detail and act on it: update it, add a follow-up, confirm the viewing. Agents need these screens to handle their reports from inside the app.

The shared Retrofit `Api` interface ends at `getSharePic`, so none of the new screens have endpoints to call. That covers the message tab (`NoticeMegFragment`), the new-house report list (`NewHouseReportListFragment`), and `ReportedDetailsActivity` with its bottom action bar. I'll add the methods in the existing style: `@POST` with a `RequestBody` body, returning `Observable<BaseHttpResult<...>>`. The callers already build a map with `accountId` and `loginToken`, serialize it with Gson, and send it through `HttpUtil` and `ProgressSubscriber`. So every endpoint takes a single body and no query parameters.

The list endpoints return lists of `NoticeBean` or `RecordListBean`. The detail endpoint returns `ReportBean`. The three actions (`updateReport`, `addReportFollow`, `confirmReportLook`) return a bare `BaseHttpResult`, because callers probably only check success. I'll write the bean types fully qualified so the imports stay untouched, though those bean classes still need to exist in `lmy.com.utilslib.bean.child`. The name `getNewCheckFroespeakList` looks misspelled, but it has to match the server path exactly. A test should check that each method posts to the right path and that Gson parses the typed `data` field.